The video player's state type in MediaPlayerWrapper is now called MediaPlayerState instead of State. The dark product page's video error handler still declares and forwards the old type, so it no longer compiles. It needs to take the new type so playback errors keep reaching the fragment's exception recorder.

Today VideoPlayerExceptionHandler implements Function4 over Int, Int, String and MediaPlayerWrapper.State. Both invoke and invokeRecordVideoPlayerException pass their four arguments unchanged to ProductDetailDarkFragment.recordVideoPlayerException. The state type is now MediaPlayerWrapper.MediaPlayerState, and the sibling adapters for CarouselImageActivity and ProductDetailFragment move to it as well. CarouselImageActivity's recorder already takes the new type.

I could keep the old name behind a typealias in the library. I'd rather update this file's Function4 type argument and both method signatures, so the code uses one name everywhere. The forwarding, the argument order and the values stay exactly as they are. I still need to check that ProductDetailDarkFragment.recordVideoPlayerException takes MediaPlayerState, and that wherever the player is given this handler, the listener type lines up. A test should drive invoke with a MediaPlayerState value and confirm the fragment receives the same code, extra code, message and state.